Two problems in the pro drawer activity need fixing. First, opening Help & Support crashes when the account has no vehicle list or no current vehicle is selected. The screen should still open, treating a missing list as empty. Second, the hash-code resolution after a deferred deep link lookup runs only when the lookup succeeds. It should run whatever the outcome.

In the deferred deep link observer, I set the checked flag and, on a Resource.Success, hand the data area to handleDeferredDeepLink. resolveHashCode(deepLinks, userId) runs inside that success branch, so any other result skips it. The hash-code step depends on the user, not on the deferred link, so I'm moving the call after the if. It then runs for every result the observer receives. A test should feed a non-success result and check that resolveHashCode is still called.

For HELP_AND_SUPPORT, the bundle serializes getAccount().getVehicleList() through Arrays.asList and calls getDeviceType() on getVehicle(). Either one can be null, and Arrays.asList on a null array throws. I'll substitute an empty VehicleList array so Gson writes "[]", which keeps the key present for HelpSupportFragment. I still need to confirm that fragment parses an empty list cleanly. When there is no vehicle, I'll leave vehicleDeviceType out rather than store a null, so the fragment must handle the key being absent. getAccount() itself is still assumed non-null. Tests should cover a null list, a null vehicle, and the normal case.